The screen tests for time management, recruitment and premi prestasi each repeat the same setup. Each one logs in as andi before every test and settles leftover tasks afterwards. Because the copies are separate, they can drift apart, and every new screen test has to paste them in again. The wanted outcome is that a screen test gets this log-in and clean-up behaviour once, from a single shared place, without carrying its own copy.

Right now TimeManagementTest declares its own MainActivity field. A @Before method calls launchAs("andi", "andi123"), and an @After method calls settle(). RecruitmentTest has the identical pair, and PremiPrestasiTest has the same pair with one extra step: its @Before also opens the premi screen. I plan an abstract base class in com.dalradex.ehc. It holds a protected activity field and the logIn/settleTasks hooks, and each test class extends it. A JUnit rule could also do this, but every test touches activity directly, so inheriting the field keeps the test bodies unchanged. A rule would force every reference to go through the rule object.

The ordering edge case is PremiPrestasiTest. JUnit 4 runs a superclass's @Before methods before the subclass's own. So its setup keeps only the open(activity, R.id.menu_premi) call, and that call needs activity to be set already. The subclass method also has to get a new name, openScreen. If it kept the name logIn, it would override the base method and the login would never run. The field moves from package-private to protected. That is fine here because these test classes sit in subpackages of com.dalradex.ehc and extend the class. The unused launchAs, settle, MainActivity, Before and After imports go away where they are no longer needed. No new test is required. The existing tests should pass unchanged, which shows that login still happens before each test and that settle still runs afterwards.